In the mission example screen, the mission detail adapter is imported under an alias, MissionAdapter, and not by its real name. Readers who search for the adapter's class name do not find where this fragment uses it, and the alias suggests a separate type. The fragment should refer to the adapter by its actual class name everywhere, and its behaviour should not change.

Right now the fragment imports app.mission.MissionDetailAdapter with an "as MissionAdapter" alias. It uses that alias in three places: when it builds the adapter from missionId after starting the comment fetch, and in the type checks and casts in onPause (unbind) and onResume (rebind). The comment in onPause also names MissionAdapter. The alias hides the real class. It also makes the guard look as if it tests some other type, when it really tests MissionDetailAdapter. I am dropping the alias and writing MissionDetailAdapter in every spot, and I am updating the comment so it names the class correctly.

The import path stays the same, so the resolved class is the same, and construction and the is checks behave as they do now. The important edge case is the one the comment describes: if the arguments were missing, no adapter of this type is set, and onPause and onResume must still skip unbind and rebind. The is checks still cover that case. I also need to confirm that nothing else in this file imports a different class whose simple name is MissionDetailAdapter, because that would clash. A quick test should check that pausing and resuming with no arguments does not throw, and that with a mission id the adapter's unbind and rebind run as before.